When hot words are set on the search layout more than once within a short time after it appears, for example a cached list followed quickly by a fresh one, the carousel can end up showing the older list. The rows and the item count should always match the most recent list handed in, so users see current hot words and not stale ones.

Today the hot-word setter calls setList and setRealCount on mHotWordAdapter and mHotWordManager, which are both null on the first pass, so those calls do nothing. It then posts a 400 ms delayed block that builds the BannerLayoutManager and SearchHotWordAdapter if the adapter is still null. That block captures the `data` of the call that posted it. If a second call arrives inside the 400 ms window, its setList is still a no-op because the adapter is null. Then the first posted block runs, builds everything from the first list, and the second call's block sees a non-null adapter and does nothing. The newer list is dropped.

I can cancel the earlier runnable. A simpler fix keeps the delayed construction as it is and stores the most recent list in a field on every call, mLatestHotWords. The block builds from that field and falls back to the captured `data` if the field is null. Whichever posted block runs first then builds the manager count and the adapter contents from the newest list, and the later blocks still bail out. A test should call the setter twice within the delay with lists of different sizes, then check that the adapter's items and the manager's real count match the second list.